The trend fragment for spending insights resolves every trend graph color through `s1.b_2.getColor`. It is unclear what that helper is, and it makes the graph configuration hard to read and maintain. The same pattern appears elsewhere in the app: other screens use `Schema.getColor` or `s1.b_2.checkSelfPermission` for the same jobs. We want this fragment to read colors through the standard AndroidX compatibility API that the rest of the codebase is moving to. The graph's gradient, active/inactive and text colors must stay exactly as they are today.

In `MySpendTrendFragment`, the graph builder chain calls `b_2.getColor(requireActivity(), R.color.…)` for every color setter. That covers both color pairs for `setGradientColor` and `setGradientNegativeColor`, plus `setActiveBGColor`, `setActiveTextColor`, `setInActiveTextColor`, `setInActiveBGColor` and `setTextColor`. The only reason the fragment imports `s1.b_2` is to reach this helper. The name says nothing about what it does, even though the signature of a context plus a color resource id returning an int matches `ContextCompat.getColor` exactly.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each site with the same arguments: `requireActivity()` and the same resource ids. I'm choosing the AndroidX call over some new local wrapper because the sibling files are doing the same thing. `MySpendCategoryFragment` and `UIInterfaceUtil` replace `Schema.getColor` this way, and `AddRegionActivity` replaces `s1.b_2.checkSelfPermission` with `ContextCompat.checkSelfPermission`. Adding another indirection would work against that consistency. Every argument pairing has to stay as it is, including the slightly surprising ones. For example, `setInActiveTextColor` uses `color_primary_button_background` and `setTextColor` uses `color_primary_button_text`. The ordering also matters: each gradient call takes the secondary color first and the primary color second. I won't "fix" any of these while touching the lines.

Once the edit is done, `s1.b_2` should have no remaining references in this file, so the import can go. Other files that still use `s1.b_2` or `Schema` need a separate look before anyone decides whether those classes can be removed. A useful test would render the trend graph and assert that the configured gradient, negative-gradient, active, inactive and text colors equal the values resolved from the same `R.color` resources. That would confirm that visual behaviour is unchanged.